The cache class is only a stub today. Its constructor ignores the capacity it is given, `get` always returns null, and the `put` overloads do nothing. Any code that stores a model or definition in one of these caches gets nothing back, so every lookup misses. The class needs to be a real bounded least-recently-used cache. It should be keyed by a long. It should hold up to its capacity, evict the least recently used entry when full, and support removal and clearing.

Right now `LruCache` stores nothing. Its constructor drops its argument, `get(int, int)` returns null, and the two `put` overloads, one for `AnimatedModel` and one for `ModelData`, have empty bodies. Several static fields elsewhere are being turned into live instances with a capacity of 64, so this cache has to work. I'll key it on a long and store a common node type. `ColorCodes` fits, because `ModelData`, `ObjectModel` and `Canvas3` now extend it. That means one `put(ColorCodes, int, long)` replaces the per-type overloads.

For the structure I'll pair a `ChannelTable` for lookup by key with a `NodeList` that keeps recency order. The table is sized to a power of two: start at 1 and keep doubling while twice the size is still below the capacity. A `remaining` counter tracks free slots. `get` relinks a hit at the tail of the list, so the least recently used node is always at the head. `put` first calls `remove` on the same key so a replaced key doesn't use up two slots. If `remaining` is then zero, it pops the head, unlinks it and reuses its slot; otherwise it decrements `remaining`. `remove` unlinks the node, calls `dispatch(2001)` on it and gives the slot back. I'm using unlink and dispatch as the two link-removal calls, the same way `Player2` and `WorldLoader` now use them, though their exact split still needs a check.

`clear` drains the list and resets `remaining` to the capacity. A boolean overload just forwards to it. Tests should cover eviction order after a `get`, no double counting when a key is re-put, and a full reset after `clear`.